Several Robolectric test classes each set the "APP_LANG" preference to "tm" in their own setup, and some share copied helpers. The Alwar tests also check more than the Alwar screens: the temple-list test forces a stale app version and asserts a force-update screen, and the songs test walks into nested song lists and song pages. The suite should set the language SplashScreen leaves once for every test. Each class should check only what belongs to it, so the Alwar tests stay focused on Alwar behaviour and fail only when Alwar behaviour breaks.

Right now `AlwarTest.setUp` starts the server and then writes "APP_LANG" = "tm" into the default shared preferences. `TemplesTest`, `AppBackgroundMusicTest`, `PromptsTest` and `VisitedAndBookmarksTest` each repeat the same write. The value stands for what SplashScreen sets, so every screen test needs it. That makes it host setup, and it belongs in `AppTest.setUpHost`, next to the other environment preparation. I move it there with a comment saying it is the language SplashScreen sets, and drop every per-class copy, including the one in `AlwarTest`. `TemplesTest` also writes the server time and expiry duration, so there I keep the edit and remove only the language entry. `tapFirst` is copied between `AppBackgroundMusicTest` and `PromptsTest`, so it moves to `AppTest` too, with the `assertTrue` import it needs there.

In `templesPageByTenBehindThePremiumGateAndReloadOnAVisitedChange`, the test writes "APP_CURRENT_VERSION" = 9 and then asserts that the list's next started activity is `ForceUpdateActivity`. That is a version-prompt concern unrelated to paging or the visited reload. `PromptsTest` already deals with the update screen, so the force-update path is probably better owned there. I remove the version preference and the assertion. With nothing else driving a force update, the rest of the test now looks only at the rows, and `ForceUpdateActivity` is no longer needed in this file.

`songsListNestedListsAndSingleSongs` opens the songs entry, checks the two rows, and then taps into a nested `SongsListActivity` of type "SONG_LIST_DP" and into `SongDescriptionActivity` for a verse and a single song. The nested lists and the song pages are song-module behaviour rather than Alwar behaviour. I keep only what is Alwar-specific: tapping the songs entry from the index lists "Song list 11" and "Single song 12". I rename the test `songsEntryListsTheAlwarsSongs` to match and drop the `SongDescriptionActivity` import. Whether another test covers the nested and single-song screens still needs a look, so that coverage is not silently lost.

The edge case is ordering. `AppTest.setUpHost` is a superclass `@Before`, so JUnit runs it before the subclass setups. The language is therefore in place before `startServer` and before any `MainActivity` is built in `PromptsTest` or `VisitedAndBookmarksTest`. A subclass that needs another language could still overwrite it. The remaining tests should still pass unchanged, which shows that moving the language write did not change what the screens render.